When the feed screen's view is rebuilt (say, after navigating away and back), it comes back without the pull-to-refresh wrapper. Pull-to-refresh stops working. The teardown also wipes every child out of the old parent container, not just this fragment's view. The rebuilt screen should look and behave as it did the first time, and teardown should leave other views in the container alone.

In the view-creation method of FeedFragment2, the first pass builds the hierarchy and returns swipeRefresh. Every later pass returns recyclerContainer instead, which drops the SwipeRefreshLayout and with it pull-to-refresh. Teardown in f() matches that later return value: it takes recyclerContainer's parent and calls removeAllViews() on it. On a first-time teardown, though, the parent that gets cleared is probably swipeRefresh itself. That strips the recycler out of the wrapper, and a later return of swipeRefresh would then come back empty. The fix is to always return swipeRefresh, take swipeRefresh's parent in f(), and remove only swipeRefresh from it.

removeView is the right call rather than removeAllViews, because the host container may hold other fragments' views. I keep the existing recyclerContainer != null check as the "view was built" guard, since swipeRefresh is set in the same block. The sibling fragments cache their views the same way and need the same treatment. A test should rebuild the view twice and check that the same SwipeRefreshLayout comes back each time, still holding the recycler, and that sibling views in the old container are still there.